The keypad controller's field `inputDigits` holds random dummy digits, not what the user typed, and the listeners handling key presses, backspace and reset all use it. The name misleads readers into thinking real input reaches the callback. This should be renamed for clarity with no change in behaviour.

Right now each digit press in ButtonHighlightTouchListener2 builds a random digit from Math.random() into a local `dummyData`. It appends that to `owner.inputDigits` and hands the string to `pushResult` together with `encryptedData`. The real value only ever lives in the encrypted buffer. So the field and the local variable both read wrong: one is called "input" but holds noise, and the other is a temporary that adds nothing. I'll rename the field to `dummyDigits` and append the random digit inline.

The field is shared, so every user has to move with it. That covers ButtonTouchListener2, DigitClickListener, ControlClickListener's backspace truncation, ResetInputRunnable's clear-and-notify, and the controller's getter and declaration. If I only changed this file, the build would break.

While in the controller, I'll also rename the misleading `secureMode` and `useChessKeypad` to `multiClick` and `clickedId` to `clickedIndex`, and in ResetInputRunnable `doExec` to `notify`. The behaviour must stay identical. A test should check that after n presses the callback string has length n and matches digitCount, that backspace shortens it by one, and that reset empties it.